The names around installed-app tracking and the download path are misleading. `ApiConfig.installedIds` holds version codes, not ids: each entry is compared against an item's `getVersionCode()` to choose between UPDATE and OPEN. `AppContextHolder.getServerConfig()` is really the shared settings holder the screens read the download path from. In some fragments the download path is also stored in a field called `baseUrl`. Anyone reading the UPDATE/OPEN logic is likely to misread what is being compared. The names across the store screens should say what the values actually are, and the behaviour should stay the same.

In this activity, `onCreate` sets `downloadPath` from `AppContextHolder.getServerConfig().getDownloadPath()` when that object is non-null, and otherwise from `BaseUrlResolver`. Later, the response handlers look up each item's package name in `ApiConfig.installedNames`. They take that index into `ApiConfig.installedIds` and label the item UPDATE when the stored value is strictly less than `appItem.getVersionCode()`, and OPEN otherwise. The stored value is therefore a version code. Calling the list "ids" invites someone to fill it with the wrong data or compare it to an app id. The holder accessor has a similar problem: the comments call it server config, but it serves as the shared settings source.

I'm renaming rather than adding wrappers or aliases. The semantics don't change: the same null check, the same fallback, the same strict `<` comparison and the same index pairing. Keeping the old names alongside the new ones would leave two spellings for one thing. The comments that say the two lists must be index-aligned get the new list name, and the download-path comment says "settings".

This rename is not local. `installedIds` and `getServerConfig()` are referenced from `MoreCategoriesActivity`, `GamesFragment`, `HotAppsFragment` and probably other places that fill the list or set the holder. All of them have to move together or the build breaks. While I'm in the fragments, I'm also renaming their `baseUrl` field to `downloadPath`, because it holds the result of `getDownloadPath()`. Tests should confirm that UPDATE/OPEN labelling and .apk path building are unchanged. In particular, an installed version code equal to the server's still yields OPEN, and a missing settings object still falls back to `BaseUrlResolver`.